Screens across the app still import the shared list adapter from com.fenterio.common.component.adapter and the view helpers from the bare extension package. Those locations are being retired. The imports should point at the relocated adapter and at app.extension so these files still compile.

This fragment imports BaseListAdapter from com.fenterio.common.component.adapter. It also imports collectLatestOnResume, collectOnStart and setDebouncedClickListener from a top-level extension package. Other files that change alongside it show the same move. The extension helpers are now in app.extension, and DiffListAdapter in the adapter package takes over as the list adapter. Unless every import is updated to match, these references will break.

I could rename every BaseListAdapter use in the file body to DiffListAdapter, but that touches many lines. An import alias, adapter.DiffListAdapter as BaseListAdapter, keeps the body as it is and limits the change to the import block. One thing still needs a look: whether DiffListAdapter has the same constructor and the same methods the fragment already calls. If not, the fragment will not compile against the alias. The files not yet seen need the same sweep for leftover extension.* imports. A full build is the real check. Beyond that, a quick test that a list still loads and that a debounced click still fires would confirm nothing moved.